Setting a wallpaper from the image overlay opens an HTTP connection that is never closed. This happens whether the download succeeds or fails. Repeated wallpaper sets can leak sockets and connection resources. The connection should always be released once the download finishes, on every outcome.

In WallpaperDownloadRunnable.run I open an HttpURLConnection to imageUrl, connect, read its input stream into the WallpaperManager and post a BackgroundTask to the main handler. On IOException or OutOfMemoryError I post an l_2 to restore the progress bar and button. The connection is a local inside the try block, and nothing ever calls disconnect on it. Each wallpaper set therefore leaves the connection open.

To close it in every case, I move the declaration above the try and initialise it to null. I then disconnect in a finally block, guarded by a null check, because openConnection or the URL constructor can throw before the assignment. Calling disconnect inside each branch would miss exceptions the catch does not cover. The finally runs after the handler posts, so the UI callbacks are unaffected. Closing inputStream explicitly may still be worth a look. A test should check that disconnect is called on success, on IOException, and when connecting throws.